The network Callback interface labels its parameters misleadingly: the fourth argument is described as original data or a source, though it is a request ID, and the fifth as a source or retry count, though it is a time value. Every implementer picked its own guess, so the code is hard to read. The signature and all implementations should use accurate, consistent names.

In DidManager, both anonymous Callback implementations passed to NetworkManager.requestPost declare onSuccess with resMeg and tookTime, and the first one logs resMeg. Other implementers use still other names for the same slots: tag and tryCount, retryCount, stringData and intData, s2 and i1. The interface itself says originData and source. Going by the new naming, the fourth value is a request ID and the fifth is a time. Java does not enforce parameter names, so the mismatch compiles fine but misleads readers. The cooling-status handler, for example, passes what it calls tryCount into setValues.

I'm renaming to resMsg, reqID and time here, and to reqId and time in the interface and in the other callbacks. Behaviour does not change. Only names and the log reference to resMsg differ, and the log text stays the same. No new test is needed beyond confirming that everything compiles. The existing NetworkTest callback should just adopt the new names.